This activity no longer builds against the current ad SDK and helper libraries. The separate exit-ad and back-ad managers it relies on are gone, and the callback, error and helper classes have moved to new packages with renamed methods. The screen's behaviour should stay the same after the move. On exit, an ad shows and then the exit screen or exit dialog follows. On back, an ad shows under the same click-count pacing as before and then the activity finishes. The permission request and the UI-ad preload should still run. The sibling splash and continue screens need the same update, so the app compiles and behaves consistently.

Right now the exit flow in this activity calls ExitAdManager.getInstance(activity).showExitAd with an icon, the activity and an AppOpenCallback. It does this in three places: when rating was dismissed, when the "Rate_d" preference is false, and when rateDialog is off. Each onComplete starts Z_ExitActivity with FLAG_ACTIVITY_CLEAR_TASK. When exitScreen is not "on", it calls Globals.showExitDialog with a Globals.DialogCallback whose onComplete runs loadUiAd. onBackPressed uses BackAdManager.showBackAd with "" and AdManager.innerClickCount, then calls finish. loadUiAd passes a callback.CompletionCallback to q7_2, and onCreate calls PermissionHelper.hasPermissions and requestPermissions with code 1234.

The cause is that the SDK now routes every interstitial through AdManager, so ExitAdManager and BackAdManager no longer exist. Alongside that, CompletionCallback has become callbacks.CompletableCallback with an error method instead of onError. SdkError now lives in errors, and the helpers live in utils. Globals' dialog callback type is now Globals.Callback. The PermissionHelper methods are singular: hasPermission and requestPermission.

For the mapping, AdManager offers two entry points. showInterstitialIfAllowed takes a tag and a count. I'll use it on back, passing "" and AdManager.innerClickCount exactly as showBackAd did, so the pacing probably stays governed by the same counter. Exit should not be gated that way. The user is leaving, and the old exit call took no count at all. So for the three exit branches I'll use showInterstitialNow with "" and 0. I could route exit through showInterstitialIfAllowed too, but that would probably let the click counter suppress the exit ad, which changes behaviour. The sibling screens (S_SecondSplashActivity, ContinueActivity, Z_SkipSplashActivity) make the same split, and I want all of them to agree. The callback still overrides onComplete, so the Z_ExitActivity launch code stays as it is.

On edge cases: every flag is compared with equals on static strings, so rateDialog, exitScreen, splashScreen and mainScreenExtra must not be null. The migration doesn't alter that. The branch order stays intact: the splashScreen check still comes before mainScreenExtra in onBackPressed, and the ratingDismissed check still comes before the preference check. In loadUiAd both callback bodies are empty, so renaming onError to error changes nothing at runtime. I still need to check whether the success method of CompletableCallback was renamed as well, because the class won't compile if that override no longer matches. The permission block keeps code 1234, and it still writes the preference flag immediately after the request, not after any grant.

The import block also needs cleanup. The BackAdManager and ExitAdManager imports have to go, and callback, error and helper switch to callbacks, errors and utils. RateHelper moves with PermissionHelper, and anything else in the file that uses it probably needs a glance. The other activities are going through the same conversion: S_SecondSplashActivity drops ExitAdLauncher and ExitState, and Z_SkipSplashActivity drops MoreAppsAdManager and ShareUtils. Further files change as well, so any remaining reference to the removed managers elsewhere will still need hunting down.

A test should pin down the following. With exitScreen "on", each of the three exit paths ends in Z_ExitActivity once the ad callback completes. With it off, the exit dialog's completion calls loadUiAd. Back press calls finish after the ad callback, and it passes innerClickCount through on both the splashScreen branch and the mainScreenExtra branch. The permission request still goes out with request code 1234 when permission is missing. Compiling against the new SDK is the first gate.